TtsManager's public methods carry unclear numbered names such as stopAll2, shutupAll2 and speak2. Every caller has to know which numbered variant to use, and the name alone does not say what the call does. Callers should be able to use plain, descriptive names instead, with the same behaviour as now.

In this activity, each navigation handler follows the same steps. It first checks for a double tap, then stamps lastNavigateTime, calls TtsManager.getInstance().stopAll2() and only then launches navigation, the traffic page or the call flow. The "2" suffix says nothing about what the method does. This rename makes stopAll the name for the stop-everything call, so all three call sites here have to switch to it.

The same rename also reaches other places: shutupAll2 becomes shutupAll, speak2 becomes speakDelayed, and HomeCardManager's hideHomeCard2 becomes hideHomeCard. All of their callers move together. The TTSManager wrapper's stopAll and speakDelay must forward to the new names. I want a true rename with the same behaviour. Keeping deprecated aliases would leave two names for one action, and that ambiguity is exactly what I'm removing. I still need to search the rest of the project for leftover references, because any I miss will stop the build. A test should confirm that each navigate handler still stops speech before it launches its target, and that the double-tap guard still returns early without stopping TTS.